The Kotlin sources contain redundant constructs that linters flag. Examples are fully qualified `java.lang` names where Kotlin's default imports already cover them, unneeded parentheses around ranges, and temporary variables used only once. Clean these up across files without changing behaviour, so the code reads idiomatically and the warnings go away.

In `CryptoKey.generateKey`, any parameter that is not a `KeyGenParameter.ECKeyGenParameter` is rejected with `java.lang.IllegalArgumentException`. In Kotlin, `IllegalArgumentException` is a typealias available by default that resolves to that same class. Writing the short name therefore throws exactly the same exception type with the same message, and callers catching it are unaffected. The message text, including its unbalanced quote after the algorithm name, stays as it is. This is a style pass, and I don't want to alter strings that tests or callers might match on.

The same cleanup touches the V8 helper extensions. It drops the parentheses in `!in (3..4)` and inlines the single-use `entry` locals in `forEach` and `forEachIndexed`. `length()` is still read once before each loop, so iteration behaviour is unchanged. Probably other files need the same treatment. Existing tests should keep passing with no new ones needed. At most, a check that the exception type stays `IllegalArgumentException` for non-EC parameters.